The app still carries a complete path for uploading stored Dranics analytics events. It reads queued events from the local database, converts them to network models, posts them with the session token, deletes the events the server accepts, and bumps a send counter. We no longer want this upload. It keeps dead wiring spread across several shared classes that serve unrelated purposes, and it makes those classes harder to follow. After this work the app should no longer send these events, and no leftover entry points, constructors or helpers for that flow should remain.

Today the flow is spread across several general-purpose classes. PreferenceCache has a kind 7 constructor that takes a PollBannerView, a MultiModeDelegate and a DranicsEventsScheduler. Its sendEvents loops in batches while holding the sender's lock. Each batch loads up to 100 of the oldest events through loadEvents on SearchFeatureHub and maps them with toNetworkModels on ServiceAdapter. It then sends them, deletes them after a successful response or when the send throws NonRetryableException, and keeps going while a batch is exactly 100. When it finishes, it calls incrementViews, which adds one to sendCount in the scheduler's preference store. PollBannerView has a sendEvent method and a dedicated seven-argument constructor whose fields exist only to serve that request: thirdStar runs it, pollStore supplies the token, pollTypeStore parses the response and firstStar reports errors. That method returns the parsed response for 200 and maps 422 with code 1280 and other statuses to different exceptions.

Nothing about this upload is broken in a way I want to repair. The goal is to drop it entirely, so the right move is to delete every piece instead of only stopping the caller. If I left the methods in place unused, these catch-all classes would keep depending on DranicsEventEntity, DranicsNetworkModel, EventDao and the other types, and the odd parts would stay around. For example, incrementViews casts sendCount to BooleanPref yet reads an Integer from it, and its message argument is never used. It is also unclear how sendEvents reaches the network: it calls sender.send, not sendEvent directly. I need to check that nothing else depends on whichever method that resolves to before I remove both.

The kind-based design is the main hazard. PreferenceCache selects its behaviour by the kind it was built with, so if I remove the kind 7 constructor, any dispatch on kind 7 elsewhere in the class also has to go. Any scheduler or injector that builds it that way has to go as well. The same applies to the PollBannerView constructor that takes SearchFeatureHub, ServiceAdapter, AppController, TaskWrapper and DeferredActionRunner. Every call site needs to be found and removed, not redirected to another constructor, because the other constructors set up unrelated fields. Kinds 8 and 10 and the other PollBannerView constructors must behave exactly as before.

Other pieces go with this. getRingSetting on ServiceAdapter is removed along with toNetworkModels, so I need to check that nothing still reads the "ring" preference through it. More files change as well. The scheduler that owns sendCount, the EventDao deletion and the database query in loadEvents probably have no callers left once this is gone, and each needs checking: either remove it or confirm it is still used for recording events locally. Also, events already queued on devices will no longer be sent or deleted by this path. Whether the table should be cleared is a separate decision that I should not make silently here.

For verification, the build has to succeed with no remaining references to sendEvents, sendEvent, loadEvents, toNetworkModels, incrementViews or the removed constructors. The existing tests for PreferenceCache kinds 8 and 10 should still pass without change, particularly the image insert behaviour on API 29 and higher and below it. A test that starts the app's background work should show that no request goes to the Dranics send endpoint.